In the chatroom screen, the private helper that sends the chat logout request is named loadRoomContract, which says nothing about what it does. Its call site even needs a comment to explain it. The helper should carry a name that states its purpose, so the logout flow is easy to follow and maintain.

The helper checks whether SignInUser.getInstance().getSessionId() is non-empty. If it is, it builds a LogoutResponseListener and sends the chat logout request. Nothing in its body loads a room contract. At the call site, next to setMoreButtonEnabled(true) and the dismissal of singleButtonDialog, a comment has to explain that the call "sends the chat logout request, only when a session id exists." Readers are likely to mistake the call for a data load. That mismatch is the whole problem.

I am renaming the method to sendChatLogout so the name matches the comment and the body. The logic stays as it is, including the empty-session guard. The method is private, so callers outside this class cannot depend on it. I still need to check the rest of the class for other calls to the old name, and possibly rename other spots that referred to it. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a logout request should still go out only when a session id exists.